The update-check response parser sometimes reads the wrong values. When the XML text inside an element reaches the handler in several chunks, only a fragment is taken as the version or ID. Whitespace between tags can also be mistaken for a value. The parser should record the complete text of each relevant element exactly once and ignore elements that have no text, so the update information is reliable.

Right now ResponseHandler does all its work in characters(). It builds a String from each chunk and switches on mElement straight away. SAX may split one element's text across several characters() calls, so the switch can fire once per fragment and store a partial value each time. Nothing resets mElement when an element closes, so whitespace or newlines that come after a closing tag are still seen as text for that element. They can overwrite the real value or be handled as part of the Id/NewVersion sequence that mPrevElement tracks.

I'll collect text in a StringBuilder. I clear it in startElement, append to it in characters(), and move the switch into endElement so it runs once with the full text. If the collected text is empty I set mElement to ELEM_NULL so nothing is recorded. After the switch I always reset mElement to ELEM_NULL, so stray text after a close goes nowhere. One edge case still needs a look: mixed content, where a parent's text is cleared whenever a child starts. That seems acceptable for this flat response format. Tests should feed a value split across several characters() calls and check that the whole string is stored. They should also check that whitespace between elements and empty elements do not change the stored fields.